The shared contract for the filter and interceptor lists in the dispatcher's abs package has a meaningless name, Mmmy, and its method parameters are named t. Readers can't tell what the interface represents. It should have a descriptive name and clearer parameter names, with no change in behaviour.

Both SignalFilters and SignalInterceptors implement a self-typed interface, Mmmy<T, V>. It declares init, release, append, remove and withDefaultRules, and append, remove and withDefaultRules return T so calls can be chained. Its name is unclear and says nothing about its role. Each implementer holds an ordered set of rules, filters or interceptors, that can be appended, removed and defaulted. RuleList describes that, so I'm renaming the interface and its file to RuleList. While I'm there I'll rename the parameter of append and remove from t to item, since t reads like the type parameter T.

This is a pure rename. Method signatures and return types stay the same, so the implementations of append and remove in both classes need no change beyond the import and the implements clause. I still need to search the project for other references to Mmmy, such as other implementers, variables or generics, and update them too. There is no behaviour to test. A full compile is the check that matters, because any leftover reference to Mmmy will fail to build.